Sharing from the HTML display screen is broken. Its share listener and its installed-app check do not match the share callbacks and check that the share code provides. The screen should share through the chosen platform's app and show the matching success, failure or cancel toast.

In HtmlDisplayActivity, shareListener overrides onSuccess, onFail and onCancel. ShareUtils and ShareManager, though, call the listener's onShareSuccess, onShareError and onShareCancel, so these overrides never line up with the ShareListener callbacks. The platform check after the switch calls shareHandler.isAvailable, but ShareManager offers checkInstalled. That method used to take an Activity and store it, so passing getApplicationContext() would not fit anyway. Now checkInstalled takes a Context and asks its package manager directly, which makes the application context a fine argument.

ShareManager is getting real share dispatch: an ACTION_SEND aimed at the platform's package, with the result routed back through onActivityResult. So in this activity I only rename the three overrides to onShareSuccess, onShareError and onShareCancel, keeping their toast and dismissProgress bodies, and call checkInstalled in place of isAvailable. Adding adapter methods on the old names would leave two vocabularies to maintain. The behaviour worth testing lives in ShareManager. A Robolectric test should check that a missing app gives an error, and that a cancelled result reaches onShareCancel with the caller's request code.